The launch screen image downloads and saves correctly, but its stored end time and URL get wiped afterwards. The target's load-cleared callback resets both prefs to empty even when the image was already saved, so the launch screen never shows. A successfully saved image should keep its prefs, and a failed or cancelled load should still clear them.

Today the anonymous CustomTarget passed to request.into saves the bitmap when the resource is ready. It then writes the launch screen end time and URL through AppPrefs, inside a try block, so a failure leaves the earlier prefs unchanged. onLoadCleared always sets the end time to 0L and the URL to an empty string. Glide probably calls onLoadCleared when the target is cleared or recycled, which can happen after a successful load. That undoes the save. So the reset has to depend on whether the save actually finished.

I'll add a private boolean field, saved, on the target. I set it only after both prefs writes succeed, and onLoadCleared returns early when it is true. A field on the target is simpler than checking for the cached file on disk or reading the prefs back, and it reflects exactly this load. If saving throws, saved stays false and clearing still resets the prefs, as before. A test should check that a successful save followed by clearing keeps the end date and URL, and that clearing without a save empties them.